The UI tests read the player's and enemies' fields by name, and those names don't say what the fields hold. Position, action state and health are looked up as "maxHp", "facing" and "level", so the spell tests read like nonsense: the teleport-dash check compares "maxHp" values, and the stone-skin check expects "level" to stay 60. The game's entity fields are being renamed to say what they mean. The tests must use the new names so they still pass and so a reader can see what each check is about.

Right now the spell tests get entity data through Phone.num, Phone.until and Phone.pressUntil, passing field names as strings. The values show what each field really holds. "facing" takes action-state values: cast waits for 0 and then presses 53 until it reaches 17, 18, 14, 20, and a beaten enemy reaches 23. "maxHp" is the horizontal position: the dash must carry the player at least 90 further, and shotAt spawns a projectile at that value plus 4. "level" is health, 60 at the start and 50 after a hit.

These names are misleading on the entity type itself, and the game code is moving to names that match the meaning: state, x and health. The lookups are plain strings, so the compiler will not catch a stale name. Any string I miss will only fail when the test runs, as a missing field or a wait that never finishes. So every reference has to move in the same step.

I could leave the strings alone and add comments, or give Phone typed helpers such as a state or position accessor. Comments don't help once the fields are renamed, because the old strings would stop resolving. Helpers would add surface to Phone for little gain. The generic string lookup already works, and the other test classes use it the same way, so I keep it and only change the names.

The same renames run through the death, enemy, play, menu, trigger and scroll tests. Those also gain names like lives, y, dialogIndex, lineIndex and nameIndex, and PauseTest switches playerShots to items. Here, shotAt still reads GameEngine's playerBullets, and the "team" lookups elsewhere keep their names, so I need to check that those fields still exist after the rename. The suite is the real test: each check should pass as before, and each assertion's message should now match the field it reads. It is also worth checking whether Phone.num fails clearly on an unknown name, since a silent default would let a stale string go unnoticed.